Toggling any of the cheque-field checkboxes, or the single on/off switch further down, on the PelriNor screen crashes the app instead of updating state. Every call made through the generic callback interface recurses into itself until the stack overflows. The toggle should reach its real boolean handler so the user's choice is applied. A null value should still fail immediately, as the existing comment describes.

Each listener on this screen has two `invoke` overloads: a typed one that takes a primitive boolean (plus a `ChequeFieldType` in the two-argument listeners), and a generic `invoke(Object, Object)` or `invoke(Object)` that should cast its arguments and forward them to the typed one. Right now the generic method passes a `Boolean`, the boxed object. Java picks an overload first by plain subtyping, before any unboxing. At that step the generic `invoke(Object, Object)` already fits a `Boolean` and a `ChequeFieldType`, so the compiler binds the call back to the same method. The result is infinite recursion and a StackOverflowError. The one-argument listener has the same flaw.

I will unbox explicitly with `.booleanValue()`, so only the primitive-boolean overload fits. I prefer that to casting to `(boolean)`, because it also makes the NullPointerException on a null value plain and early, as the comment promises. The fix applies to all four two-argument listeners and the one-argument one. Other screens probably use the same bridge pattern and need a look. A test should call each listener through its generic Function interface with `Boolean.TRUE` or `Boolean.FALSE` and check that the typed handler gets the matching boolean and type. It should also check that a null value throws NullPointerException without reaching the handler.